The list's diffing treats unrelated rows as the same item. When the content changes so that a position now holds a different kind of row (for example, a separator replaced by a coupon row), the adapter treats it as an in-place update of the old row rather than a removal and an insertion. This causes wrong animations and stale or mismatched rendering, and it may crash when content is compared across types. Each list item should count as the same item only when the new item is of the same kind.

Every subclass of `ListItem` overrides `isSameItem(new: DiffableItem)` by comparing `type` with a literal, such as `type == 3` in `SeparatorItem` or `type == 14` in `AddGiftCardItem`. `type` is the item's own final property, fixed by the `ListItem(n)` constructor argument. For the classes where that argument is visible, the literal matches it, so the check is a constant `true` and never looks at `new` at all. The spacer-like class at the top compares with 0 in the same way, and it is probably also constructed with type 0, so it behaves the same.

So the diff callback thinks any old item matches any new item at a given position, whatever their kinds. DiffUtil then goes on to `isSameContent` and reports a change instead of a move, a removal or an insertion. A row of one view type can end up being treated as an update of a row of another type. I still need to check whether any `isSameContent` casts `new` to its own class. If one does, the old behaviour could throw as well as misrender, and correct identity checks keep those casts from seeing a foreign type.

The fix is to compare against the incoming item, `new.type == n`, in every override. I thought about pulling the check up into the base class as `new.type == type` and deleting all the overrides, or about using `new is SeparatorItem`-style checks. Both are reasonable. But the overrides exist per class, and changing the class structure or the `DiffableItem` contract goes beyond fixing the bug. Keeping the literal matches each class's `ListItem(n)` argument, so the meaning stays readable beside the constructor. The downside is that the literal and the constructor argument could drift apart later, and I'll keep that in mind.

For edge cases: two items of the same type are still "the same item" by identity, even when they hold different data, such as two spacers with different heights and colours. That is fine, because `isSameContent` decides whether to rebind them. It does mean that a list with several rows of one type relies only on position and content for those rows. `SeparatorItem` is an object, and it now matches any item of type 3, which is all that is wanted. The classes with a mutable `isLoading` keep their identity through loading toggles, since identity depends only on type.

No other files need to change. The fix is local to these overrides, and callers that use `isSameItem` through the diff callback get correct answers without any change. I should check every subclass in the file, including any not touched here, for the same `type ==` pattern, so that none keeps a comparison that is always true.

A test should pin down three things. First, `isSameItem` returns false when `new` is of a different `ListItem` type, for instance `SeparatorItem.isSameItem(AddCouponItem(...))`. Second, it returns true for two instances of the same type with different data. Third, at the diff level, changing a position from one item type to another produces a removal and an insertion rather than a change notification, while changing the data of an item of the same type still produces a change.